The queue list adapter no longer builds against the shared list code it depends on. The callback interfaces it implements, the file model it reads modification times from, the ad view holder factory, the view inflation helper and the span layout's row lookup have all been renamed or reworked. The adapter needs to be brought back in line with them. Its behaviour must stay exactly as it is today, including header-offset position mapping in selection mode and stable item IDs, so the queue screen keeps animating moves, inserts, removals and changes correctly.

Today QueueAdapter overrides a set of callback methods: onItemMove, setLayout, insertItems, removeItems, notifyRangeChanged and setViewMode. Apart from setLayout and setViewMode, each forwards to notify calls. When selectionMode is false it passes positions through unchanged. When selectionMode is true it maps them through SectionedGridAdapter.SectionHelper.getPositionOffset and getRangeSize, because in that mode adapter positions include header rows. getItemId reads file.lastModified directly. onCreateViewHolder calls NativeAdViewHolder.Factory.create and ViewHelper.inflate. getRowStart calls getLayout().getRow. The shared contracts these depend on have probably been renamed elsewhere, so every one of those overrides and calls now points at something that no longer exists.

The fix is to follow the new names rather than add adapter-side shims. The callbacks become onMoved, setSpanLayout, onInserted, onRemoved, onChanged and setCurrent. The timestamp is read through getLastModified(). The factory becomes NativeAdViewHolder.NativeAdViewHolderFactory. Inflation goes through ViewHelper.inflateLayout, and the row lookup becomes getRowIndex. I could keep the old method names as private helpers and delegate to them, but that leaves two vocabularies in one class for no benefit. Since every method carries @Override, the compiler will catch any callback I miss or misspell.

onChanged needs more than a rename. It currently calls super.notifyRangeChanged. Once the callback is named onChanged, that super method probably no longer exists on ListSelectableAdapter. Calling super.onChanged would also be wrong, because it is the interface hook, not a notifier. So I call RecyclerView's notifyItemRangeChanged directly with the payload. That matches how onInserted and onRemoved already call notifyItemRangeInserted and notifyItemRangeRemoved. It does drop whatever extra work a base-class notifyRangeChanged might have done, so I still need to check that it was a plain pass-through.

The edge cases are about keeping logic identical while the names change. In getItemId, the null check has to apply to the getter's result, not a field. If file is null or getLastModified() returns null, the ID stays -(long) position. The sign flip for the selected section stays as it is. The view-type test against 1000000 + viewMode and the viewMode % 100 layout lookup are untouched, as are the drag-handle wiring and the long-click observers. The comment in getRowStart says setLayout must be called first. That method is now setSpanLayout, so the comment should be updated, or at least not trusted as written. The requirement itself still holds, because getLayout() is null until the layout is set.

Beyond this file, I need to confirm that whatever drives these callbacks, probably the list differ and PlaylistController, now calls the new names. If one caller still used an old name on a different interface, the adapter could compile and yet never hear about updates. I also want to confirm that getLastModified returns a boxed Long, so the null comparison still makes sense.

A test should drive the adapter in both modes. With selectionMode false, onInserted, onRemoved, onMoved and onChanged should produce RecyclerView notifications with the raw positions, and onChanged should keep its payload. With selectionMode true, the notified positions and counts should equal the SectionHelper offset and range-size values. getItemId should return the negated position for a file without a modification time, and the negated timestamp for the selected section's row. getRowStart should return the layout's getRowIndex result after setSpanLayout has been called.